Two comments in the settings screen's biometry switch handling say that setting the switch to unchecked from inside its change listener fires the listener again and starts the DELETE_BIOMETRIC flow. CompoundButton does not re-invoke a listener during its own callback. The comments should say what actually happens, so maintainers don't add needless guards.

In the biometry switch's checked-change listener, when the PIN is not enabled the code sets binding.biometrySwitch.isChecked = false and shows an unavailable-action snackbar. biometryUnsupported() does the same uncheck and then shows a negative snackbar. Both comments claim this uncheck re-enters the listener with checked = false and kicks off DELETE_BIOMETRIC. CompoundButton's setChecked has a mBroadcasting guard: a setChecked call made while the listener is already being dispatched does not notify it again. So the comments describe behaviour that doesn't happen, and a reader could reasonably add a flag or detach the listener to "fix" it.

I'll only rewrite the comments and leave the logic alone. The biometryUnsupported() comment relies on the method being called from inside the listener. I still need to check every caller of biometryUnsupported(), because a call from outside the listener would re-fire it. A test should pin down that turning the switch on with the PIN disabled leaves it off and starts no DELETE_BIOMETRIC flow.